The sign-in and sign-up step screens report progress to the auth gate by typing event names such as "AuthGateFragment.oauthTokenReceived" as string literals. A typo or rename would silently break the auth flow. These screens should refer to the gate's own event names instead.

Right now AuthGateFragment keeps REGISTERED_EMAIL, OAUTH_TOKEN_RECEIVED, ACCOUNT_CREATED and FORGOT_PASSWORD as private constants in its companion object. The step fragments can't see them, so each one copies the value as a literal: TvSignInStepFragment, its activation-code result handler, SignInPasswordStepFragment, SignUpStepFragment and SignInStepFragment. The gate probably matches incoming step events against its constants. A mismatch between a literal and a constant wouldn't fail to compile. It would just leave the user stuck on a step.

The simplest fix is to drop `private` on those four constants and have the step fragments import AuthGateFragment and use the constants. I'll leave FIRST_STEP private because it is only an argument key.

"AuthGateFragment.magicLinkRequested" is still a literal in SignInPasswordStepFragment. It needs a look to see whether the gate defines a matching constant. The string values themselves stay the same, so behaviour shouldn't change. A test should confirm that each step event still drives the gate to the expected next step.